On the voice note search screen, holding a type tag down and then lifting the finger is treated like a tap, so the tag becomes selected and the results filter by that type. A long press on a tag should not select it. We also need a test that keeps this behaviour from coming back, since it is easy to break without anyone noticing.

This is test-only work. The existing search test exercises keyword, type, history, results and the help link that opens WebPageActivity. Nothing checks what happens when a tag in the type group is held rather than tapped. Since no other code file is touched, I am assuming the tag view already tells a long press apart from a tap. That still needs a check in the tag view's touch handling. What is missing is coverage that pins this down. At the end of the test I'll fetch `types.getTagView(1)` and send it an ACTION_DOWN. Then I'll advance the looper 800 ms with `idle`, well past the usual long-press timeout, and follow with an ACTION_UP at the same point and the down time plus 800.

Building real MotionEvents with `SystemClock.uptimeMillis()` is closer to the actual behaviour than `performLongClick`, which would skip the up event where a tap would register. After a short idle, I'll assert with `assertFalse` that `getIsViewSelected()` is false, re-fetching the view in case it is rebuilt. That needs the assertFalse import. I'll also update the class doc to say a held tag is not a tap.